On the monthly top ones screen ("Ayın Yıldızları"), tapping a person in the ranking should open that person's profile. Today it opens a profile that is not the tapped user's, because the navigation carries no real user id. Users expect to see who they tapped. The awards test should show this: with two people ranked, the list shows both names in order, and tapping the second row opens Mehmet Kaya's profile.

In HomeMenuTopOnesFragment, the row click handler builds the global profile action with isFromSearchAll true, isFromAwards false and isFromDetailUserListItem false. It then sets entityId to the constant 0. The profile screen therefore gets no usable id and cannot load the tapped person. The fix is to pass current.userId, the id of the tapped row's item, so the profile resolves the right user. I keep the other flags as they are and only change what the screen actually lacks. I do not add a separate path just for top ones. Whether the profile fragment reads entityId in this flag combination probably deserves a quick check, but the test will show it either way.

For the test in AwardsTest, one award is not enough: a single row cannot show that the click targets the tapped item rather than the first one. I add a second award, from user 1 to user 2, so the ranking has two rows. I assert the names in order ("Ayşe Yılmaz", "Mehmet Kaya"), taking from each row the first text that contains a space. Then I click the second row, wait for ProfileFragment, and wait until its user's nameSurname is "Mehmet Kaya". I rename the test to describe this. The header assertions stay. The android.widget.SearchView import looks unused in this test, so I drop it.